Across the app, tapping a grid item or moving to the next quiz question should never get stuck because of an interstitial ad. When the ad has loaded but then fails to show, the screen the user asked for still needs to open. Afterwards, a fresh ad should be requested and the tap counter reset. Today this is not guaranteed.

The current tests cover the case where no ad is loaded on the counted tap: in the poem/song grid, the third tap with a null interstitialAd opens the item right away, with index 1, and leaves the ad null. Nothing checks what happens once an ad has loaded and its show call then fails. If the adapters only start the activity from the dismiss callback, a failed show would probably leave the user on the grid with nothing opened, and the stale ad would stay in place. So the show-failed path of the full-screen content callback has to do the same navigation and reload as dismissal. I'll check that in each adapter and quiz.

For the test I need an ad whose show always fails and which reports through the callback the app attached to the loaded ad. The shared Host helper failingAd does that. After the direct third tap, I put the failing ad in place and tap item 2. The test should then pin two things: the started intent carries index 2, and interstitialAd is no longer the failing instance, which shows a reload happened.